The error handlers in CorporateManagementModel check whether the device is offline before choosing between "断网了，请检查网络设置" and "服务器繁忙，请稍后重试". They get the app context through MyApplication.getContext(). Across the models, the same check reaches the application object through several different accessors: getContext(), getInstance(), and a context property. We want every offline check to obtain the application through one consistent accessor on MyApplication, so the models agree and stay in sync with how MyApplication exposes itself. The status codes and messages reported to callers must not change.

In CorporateManagementModel the connectivity test appears in several onError paths. Two are inside the company-details flow: one after memberReviewWaitDialog.doDismiss() when dismissAuditDialog is set, and one after memberRemovalWaitDialog.doDismiss() when dismissRemovalDialog is set. The others are in the cancel-apply, remove-member and audit-member callbacks. Each calls NetworkUtils.isNetworkConnected(MyApplication.getContext()) and uses the result to choose the message. Both branches report "400". Elsewhere in the project the equivalent checks use MyApplication.getContext(), MyApplication.getInstance() or MyApplication.context, so there is no single way to reach the application. The intent is that they all go through MyApplication.application.

I only swap the argument. I leave the surrounding logic as it is, including the unconditional onCompanyDetails("500", ...) call that comes before the dialog branches. I also keep the isNetworkConnected call here rather than moving to isNetworkAvailable, which some other models use, because changing the predicate is a separate question from unifying the accessor. Pulling the offline-or-busy choice into a shared helper is tempting given how repetitive it is. But that reaches across many files and callback signatures that differ, so here I keep to the accessor. The application object is a Context, so NetworkUtils should accept it unchanged. Still, I need to confirm that MyApplication exposes application in a form Kotlin sees as a property, and that it is set in onCreate before any request can fail.

The other models need the same replacement, and so does whatever still calls getContext() or getInstance(). Once nothing uses them, those accessors may be removable, and that needs a look. A test should simulate an ApiException with the network on and then off, and pin down that each callback still receives "400" with the matching message. The company-details path should still emit "500" first and dismiss the relevant dialog.